The composable lambdas and click actions return the Kotlin unit value through an opaque reference, `v1.m_2.a`. Readers can't tell from that name what it is, and each class depends on an unclear holder just to say "no result". These callbacks should return the standard `kotlin.Unit` singleton directly, so that what they return is obvious and consistent across the UI package.

Right now `ScreenBodySlotSource.i` ends with `v1.m_2.a` in three places. Those are the launched-effect body that shows the snackbar message, the `bottomBar` lambda that draws the navigation bar, and the method's own return after `scaffold`. The same holder shows up in the other `H1.e_2` and `H1.a_2` implementations. Some use it only as a return value, and `ScaffoldContent` even stores it in a local typed `kotlin.Unit`. That typing suggests the holder is simply the unit value. Pointing every site at `Unit.INSTANCE` keeps the returned object the same but makes its meaning plain. I could add a local helper or constant, but that would only swap one indirection for another. I prefer the standard singleton.

In this file I add `import kotlin.Unit;` and change all three returns. The snackbar effect, the `teacher` flag and the scaffold slots stay as they are. Several other files need the same import and replacement, so I'll search the project for any leftover `v1.m_2.a`. A test should check that these lambdas still return `Unit.INSTANCE`, and that the snackbar effect still shows `message`.